When every candidate server fails the ping or speed test, server selection does not end cleanly. The index runs past the end of the server list, and the next lookup fails instead of telling the caller that no server was found. Late callbacks from a ping, a speed test, the list fetch or the timeout can also still act after the search has already finished, which can produce duplicate or contradictory results. The caller should receive exactly one outcome: one failure report once the list is used up, and nothing afterwards.

Right now each handler in ServerSelector (listHandler, pingHandler, speedHandler and timeoutHandler) checks only that context is non-null before it does its work. On a failed ping, or a 3587 code from the speed test, the code increments serverIndex and calls serverList.getJSONObject(serverIndex) with no bound check. Once the last server fails, that call goes past the end of the list. The lookup probably throws or returns null, and the caller never gets a SUCCESS=false message. The timeout path is the only one that sets searchDone = true and reports back.

The timeout runs on the same looper, so it can fire while pings or speed tests are still in flight. Their results then arrive after the caller has been told the search is over, and they can start new pings or send a second result. The fix has two parts. Every handler should also check !searchDone, so that nothing runs after completion. When serverIndex reaches serverList.size() after an increment, the search should report failure and stop.

I'm putting the failure report into one small static helper. Two call sites need it, and I don't want to copy the bundle-building code again. The timeout handler already builds a similar SUCCESS=false message. I'm leaving that handler as it is apart from the new guard, because it may put other values in its bundle and I shouldn't assume they match. The helper sends the message, then sets searchDone = true and resets serverIndex to 0, which mirrors what the timeout does. The handler must return right after calling the helper, so that it doesn't fall through to the lookup.

Edge cases to consider. A list with a single server that fails should report no server on the first failure. An empty list is a separate case in listHandler and still needs a look. A speed-test code other than 3585 or 3587 leaves the search waiting until the timeout, which still ends it. Tests should check four things: one SUCCESS=false message reaches the caller when all servers fail; no out-of-range access happens; messages delivered after searchDone is set cause no further pings and no further results; and the timeout firing after an exhaustion report, or the reverse order, gives exactly one result.